FCIPPort has no way to hand a caller only the errors recorded for one kind of child object. Code that reports or acts on a port's child errors, such as tunnels, needs those errors per child. Today it has to sift through the port's whole error list itself.

FCIPPort extends Port and can return every error recorded against it through getAllErrors(). Each entry is a com.obroren.dm.ErrorInfo carrying a class name and a key. A caller that only cares about one child type, probably the FCIP tunnels, has to walk that collection, compare class names and build its own lookup. I'd rather do that once on the port. I'll add a method that takes a class name and returns a HashMap from ErrorInfo.getKey() to the ErrorInfo, so a caller can check a particular child by its key directly.

I return null rather than an empty map when nothing matches, and I'll say so in the doc comment. Callers can then use a plain null check as "no errors for this kind." The catch is that every caller must handle null. If two errors share a key, the later one wins; I think that is acceptable, but I should confirm it. I compare with className.equals(...), so a null argument would throw. Tests should cover a matching class, a class with no matches returning null, and mixed class names where only the requested ones come back.